When another app hands the office app a document with a VIEW intent, the document screen opens, but it cannot tell that the request came from another app. So it behaves exactly as it does for a file picked in the file manager, and the app's newest announcement does not appear over it. Documents handed in by another app should open with the latest announcement shown, as a signed-in user would expect.

FmFileExecutor builds the intent for a document screen from its Builder. It already carries several origin hints: "isFromOuter", the version-preview flag, the PO format shortcut path and the voice-memo conversion extras. None of them says that another app handed the file in. FmLauncherActivity, when it gets a file URI, builds the executor with only the current path and the LOCAL storage type. So the editor can't tell a VIEW from another app apart from other launches. I don't want to reuse mFromOuter, because it probably already drives other behaviour for launches from outside the home screen, and changing what it means could break those paths. Instead I'll add a separate boolean, mByOtherApp. It gets a setByOtherApp setter in the same chained style as the other setters, and excute() writes it into the intent as the extra "by_other_app". It defaults to false, so every other caller keeps its current behaviour.

The launcher sets the flag only when intent.getAction() equals Intent.ACTION_VIEW. I'll also update its class comment to say so. The editor side still needs a look: it has to read "by_other_app" and show DlgPOAnnounce. That likely means fetching the announcement from the server, so PoLinkHttpInterface.put should leave null values out of the request. A test should send ACTION_VIEW for a .docx through FmLauncherActivity while signed in with an announcement on the server, then check that UxWordEditorActivity shows the fragment tagged DlgPOAnnounce.TAG.